When an RTMP stream fails to load, the playback controller does not treat the failure as one of the app's own load failures. A transient RTMP failure is not retried, and a failure that stops playback is not reported with the error code the RTMP session supplied. RTMP failures should drive both the retry decision and the error classification, using their error code and whether they are transient, so live streams recover from brief outages and report accurate errors.

Right now the controller looks for load failures by type. In the error path it walks the cause chain with CauseFilters.RETRYABLE_LOAD and casts the first match to LoadError. It then asks retryPolicy.canRetry with that match's errorCode and isTransient, and stores it in pendingLoadRequest so the retry step can read its code later. The classification path does the same walk with LOAD_FAILURE to pick resolved = request.errorCode. The RTMP source reports its failures as RtmpException, though; the test's failure helper returns exactly that type. Both filters only match LoadError, so an RTMP failure never matches. No retry happens, and classification falls through to whatever comes next.

RtmpException already carries errorCode and isTransient, the same fields the controller reads. So I'd make it the single load-failure type rather than have it extend or wrap LoadError. Wrapping would mean every throw site in the RTMP code has to remember to do it. I'll update its doc to say it is the load failure of the app's own sources. The filters in CauseFilters and the casts here have to change together. If a filter matches one type and the cast expects another, the result is a ClassCastException. The pendingLoadRequest field and its local copy in the retry step change type too. Any other code that still throws or checks LoadError needs a look, because after this it probably stops being recognised.

Tests should pin down two cases. A transient RtmpException nested in a cause chain triggers a retry while playback is active. A non-transient one is not retried, but it still gets classified with its own errorCode.